The two-factor enable flow's first step is not reachable through the app's unlock-screen injection, so it cannot be opened like the disable flow. The step's router should fit that wiring. Its info and support actions should lead to the Google Authenticator screen and the support screen.

Right now the first-step router is a class called TwoFactorEnableFirstStepRouter2. It implements TwoFactorEnableFirstStepRouter and delegates Router to baseRouter. openInfo calls jumper.info().start() and openSupport calls jumper.support().start(). The name is unclear. It does not follow the Impl naming that the second step's TwoFactorEnableSecondStepRouterImpl and the presenter implementations use. I am adding a TwoFactorEnableGraph to UnlockScreens, modelled on TwoFactorDisableGraph, and it imports TwoFactorEnableFirstStepRouterImpl. So I rename the class to TwoFactorEnableFirstStepRouterImpl rather than keep a one-off name.

While I'm in here, I'm pointing the two actions at jumper.toGoogleAuthenticator() and jumper.toSupportJump(). I believe those are the jumper's current entry points, but I still need to check that they exist. Any other references to the old class name also need a look. A test should check that openInfo starts the authenticator jump, that openSupport starts the support jump, and that the activity's graph resolves this router.